Several names in the URL connection class are misspelled or misleading. The WAP sending method reads "sent" where it should read "send". A local variable holding the message destination is spelled "recipinet" in both the text-message and WAP-message result parsing. These names make the code harder to read and search. They should be corrected without changing behaviour, and callers should be kept in step so the project still builds.

Today the WAP sender in Url_Connection is named sent_wap_message, which reads as a past-tense query rather than an action. Message_Manager already exposes send_wap_message and simply delegates to it, so the mismatch is visible right at the call site. In both response-parsing blocks, the destination number is taken from msg_element[1] into a variable spelled recipinet. It is then passed to insert_msg_history along with ref_id and the sender. In the text path ref_id comes from msg_element[2], and in the WAP path from msg_element[3]. I keep those indices exactly as they are; this is purely a naming pass.

I rename the method to send_wap_message and update the caller in Message_Manager. Other callers probably do not exist, but I still need to search the project to confirm. For the local, the WAP block gets recipient. In the text block I use sent_to instead, since the method there already has parameters about recipients and a distinct name avoids confusion. Neither choice alters what gets stored. A test should confirm that compilation succeeds and that insert_msg_history still receives the same ref_id, number, message and sender for each path.